The profile screen's method names are misleading. The method that sends every profile edit (username, signature, birthday, sex) to the server is named as if it only updated the nickname. The method that calls the logout endpoint is named as if it loaded the profile. The names should say what the methods do, so future changes don't go wrong.

Right now `updateNickname(String username)` in MyInformationActivity takes a JSON string and posts it under the "person" parameter to `ApiUrls.personUrl`. Its callers build that JSON with different keys: UsernameSaveListener uses "username", DescribeConfirmListener uses "describe", BirthdayPicker uses "birthday", and SexPicker uses "sex". So it is really a general profile update, and the parameter name `username` is wrong as well. Separately, `loadProfile()` builds a requester named `profileRequester` against `ApiUrls.logoutUrl`, and LogoutConfirmListener calls it right before showing the logout toast. It is actually logout.

I'll rename the methods to `updateProfile(String person)` and `logout()`, and rename the local `profileRequester` to match. Behaviour does not change: same URLs, same `requestCached` call with `ModifyQuietCallback`, same `ModifyResultCallback`. Every caller has to be updated in the same change: the four profile editors and LogoutConfirmListener. I still need to search the project for any other callers of the old names. A test mostly needs to confirm that everything compiles and that each editor still sends its key under "person".